The in-app browser has two problems. HTTPS pages currently pull in plain-HTTP scripts, which should stay out while plain-HTTP images and videos still load. The list of detected video URLs is also filled from WebView's background thread but read and cleared on the UI thread, so extraction can misbehave or crash. Both should be fixed.

BrowserActivity keeps `videoList` as a plain HashSet. The comment I'm adding records that WebView worker threads add to it, probably from request interception, while the UI thread clears and reads it. A HashSet gives no guarantees under that mix, so iteration can throw or miss entries. Posting every add to the UI thread would also work, but it adds latency and touches every call site. Wrapping each access in `synchronized` is easy to get wrong. I'll back the set with `Collections.newSetFromMap` over a ConcurrentHashMap. The field type stays `Set<String>`, so callers don't change, and iteration becomes weakly consistent rather than fail-fast.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive media loading and blocks active HTTP content such as scripts. WebappView gets the same mode, and its file-URL access flags go to false to match the browser. The tests should assert the mixed-content mode on both WebViews and the file-URL flags on WebappView.